When the place history is served from cache, the app also refreshes it from the API in the background. If that background fetch throws, for example on a network failure, the exception goes uncaught and can crash the app. A failed background refresh should be ignored quietly.

In UserRepository, the else branch starts a fire-and-forget refresh with CoroutineScope(Dispatchers.IO).launch and calls api.fetchPlaceHistory(). That scope is standalone. It has no parent and no handler, so an exception thrown inside the launched coroutine goes to the default uncaught handler. On Android that probably kills the process. The caller's safeApiCall can't catch it, because, as the existing comment says, it neither waits for nor owns this coroutine.

I could wrap the body in try/catch. I'd rather add an empty CoroutineExceptionHandler to the scope's context. It is a one-line change and it covers anything that fails inside the launch. Swallowing the error silently is acceptable here because the data is only warming the cache for next time, and the user already has cached results. The cost is that failures leave no trace; logging in the handler would be worth considering. Cancellation is not affected. A test should make fetchPlaceHistory throw on the cached path and confirm the call still returns the cached data without an uncaught exception.